The pre-scene fragment binding, like its sibling bindings, finds its layout through a separate layout-id holder. It also gets its default binding component from a helper whose purpose is unclear. I want these bindings to use the app's own generated layout resource ids and the data binding library's standard default component. Then they agree with what the layout compiler produces and are easy to read and maintain.

Right now the three-argument `FragmentScenesPreBinding.inflate` passes `o0Oo0O0O_2.O0oOOO()` as the component and delegates to the deprecated four-argument overload. That overload calls `ViewDataBinding.inflateInternal` with `LayoutIds.nf_fragment_scenes_pre` from `app.ads.loader`. It is not clear what `O0oOOO()` returns or why it lives in that package. I also can't see why the layout id comes from an ads-loader class rather than the app's resources. I'll switch the import to `cn.aovandroidskg.dtwctscool.ttr.R` and use `R.layout.nf_fragment_scenes_pre`. The default component will come from `DataBindingUtil.getDefaultComponent()`, which is the same thing the library's own generated bindings pass. I'll also update the inline comment so it names the new source.

I'm not adding a new lookup table, because a hand-kept id holder can drift from the real resources, while R cannot. The four-argument overload already accepts a `@Nullable` component, so a null default is still fine. I still need to check that `nf_fragment_scenes_pre` exists under that R package. The same rewrite applies to the other bindings that use `LayoutIds` and `o0Oo0O0O_2`, including the wifi ones, which probably call `ViewDataBinding.O0O000O` instead of `inflateInternal`. A test should check two things. Inflating without a component should give a `FragmentScenesPreBinding` for the same layout as passing the library default explicitly. Mapping the layout to any other binding type should still throw the ClassCastException the comment warns about.